The main screen's callbacks for favorite changes are named `showWallPaper` and `showWallPaperDetails`. The names suggest displaying a wallpaper or its details, not that a favorite was added or removed. Anyone reading the fragments or writing tests gets misled. The names should say what actually happened.

In `MainActivity`, both `showWallPaper` and `showWallPaperDetails` walk the support fragment manager's fragments and act on any `FavoriteFragment`. The fragments call them right after `presenter.addFavorite` or `presenter.removeFavorite`: `GalleryFragment`, `TrendingFragment` and `DownloadFragment` use the first for an add and the second for a remove. The test double in `DownloadFragmentTest` records them as "added" and "removed". So the behaviour is correct and only the names are wrong. I rename them to `showFavoriteAdded` and `showFavoriteRemoved` rather than adding a comment. Comments drift, and the names are what every caller reads.

This is a pure rename, so the method bodies stay as they are. The `MainView` interface, the three fragment call sites, the `DownloadFragmentTest` fake and the direct call in `FavoriteFragmentTest` all need updating, or compilation breaks. `DownloadFragment` branches on the old `isFavorite`, which is the reverse of the other two fragments. I need to check that its true branch still maps to the removed callback. The existing tests should pin that add and remove still route to the right callback.